DownloadInfo and the callbacks that feed it are typed against a media item class named a_2, whose fields come through as bare accessors like c(), e() or j(). No one can tell what the download list holds. The item type and its accessors should carry meaningful names so the event payload is readable and maintainable.

DownloadInfo is a plain event holder. It keeps a name, a List<a_2> of downloads and a paused flag, and DownloadCallbacks posts it through EventBus from onMediaListChanged. The element type's accessors say nothing about what they return. From their use in makeFileName and onItemDetailsLoaded, c() is used as the URL for the record lookup, j() supplies the size, and e() is checked for emptiness before a name is generated. Renaming the class to PageMediaItem, with getters such as getUrl, getFileName and getSize, fixes readability at the source. Wrapping it or adding adapters would leave two names for one concept.

The change must be purely a rename. DownloadInfo's constructor, getter, setter and field switch to List<PageMediaItem>, and so do every callback signature and call site. Behaviour stays identical, including the size update only when the stored value is zero or negative. Any other subscriber reading DownloadInfo.getDownloads() probably needs the same update. A compile of the whole project is the real check, along with a test that the posted DownloadInfo carries the same list instance.